Sending a match report from the report screen has two problems. First, the app freezes while the email goes out: the send button runs the whole network exchange on the UI thread and only works because the thread policy is relaxed. Second, every non-ASCII letter is silently dropped from the report body and from the sender name in the subject, so "Città" arrives as "Citt". I want the screen to stay responsive while sending, with the same success, failure and error messages as today. Accented and other non-ASCII letters should survive, while invisible spaces, control characters and line breaks are still stripped.

Today the click handler on the report screen calls session.checkLogin(), sets a StrictMode thread policy with permitAll, and then builds a Mail. That policy is the only reason m.send() does not throw NetworkOnMainThreadException. The handler blocks until the SMTP exchange finishes, then shows "Report sent. Please check your email." and calls finish(), or shows "Email not sent." and leaves the screen open. If anything throws, it shows a toast with a space followed by the exception's toString. The UI is frozen for the whole send, and the relaxed policy leaks to everything else that later runs on the main thread.

The fix is to move m.send() onto a worker thread and bring the result back to the main thread. The same inline pattern sits in the contacts, account creation and password reset screens, so I want one shared helper rather than four hand-written tasks. The helper is Mail.SendTask. Its onPostExecute receives an Object: an Exception if send threw, otherwise the Boolean that send returned. That lets each screen keep its three existing branches without catching anything itself. The Mail class probably still needs this nested task added, which is a separate step. With the task in place, the StrictMode import and the permitAll block can go from this screen, and from the other three screens too. The account creation and password reset screens also start HTML-encoding the username in their greeting lines while I am in there.

In the report screen's onPostExecute I keep the behaviour exactly as it is now. An exception is shown with the " " + esito text. A true result shows the success toast and finishes the activity. A false result shows "Email not sent." and keeps the screen open so the user can retry. The subject and body are still computed before the task starts, on the main thread. Only send moves off it.

The second problem is in sanitizeHtml. It removes \uFEFF, \u200B and \u00A0, then CR and LF, then everything outside \x20-\x7E, and finally trims. That third step is what turns "Città" into "Citt". It runs over the whole escaped document and also over session.getUser() for the subject. I am replacing it with a removal of \p{Cc}. That still drops C0 controls such as tab or bell, DEL, and the C1 range, but keeps every letter. htmlText only runs TextUtils.htmlEncode, which leaves non-ASCII letters alone, so after this change they reach the mail as written. The three invisible characters and the line breaks are still removed by the earlier replacements, so the body still ends up on a single line and the subject stays one header line. Whether Mail encodes a non-ASCII subject header properly still needs a look. The comments on the body, the subject and htmlText currently describe the ASCII stripping, so they have to be rewritten.

One edge case is the cast to Boolean in onPostExecute. It relies on SendTask only ever delivering an Exception or a Boolean. If send could hand back null, the cast would fail on the main thread, so that contract should be checked in SendTask.

For tests, I would pin sanitizeHtml down directly. "Città" must stay unchanged. "\uFEFFa\u200Bb\u00A0c" must become "abc". Embedded \r\n must disappear. A \u0007 must be removed. Leading and trailing spaces must be trimmed. For the send path, I would drive the task's onPostExecute with an Exception, with true and with false, and check that each gives the matching toast and that finish() is called only for true.